The study-session queries in the daily timetable DAO point at a table called daily_timetable_sessions. The schema's session table is daily_study_sessions. So anything that reads, observes, sums or clears study sessions fails at query time or Room compile time. The affected paths are the per-date session list, the per-activity history, the running-session lookup, the actual-study-seconds total and the delete operations. Every session query should target the real session table and keep its current filters, ordering and return shapes, so that study tracking and its analytics work again.

In the DAO, every query that touches study sessions names daily_timetable_sessions. That covers observeSessionsForDate, observeSessionsForActivity, deleteSessionsForDate, deleteAllSessions, getRunningSession, getSessionsForDate, getCompletedSessionsForDate, getActualStudySecondsForDate, getAllSessions and getSessionById. The other weekday timetable tables use the daily_timetable_ prefix. The session table does not: the implementation built for schema version 12 describes the four tables as daily_timetable_activities, daily_timetable_settings, daily_timetable_completions and daily_study_sessions. The session queries probably picked up the prefix by analogy. Room checks raw @Query SQL against the entity tables, so a name that matches no table breaks the build, or fails at runtime if the check is bypassed.

Two fixes are possible. I could rename the table to match the prefix, through the entity's tableName and a migration. Or I could point the queries at the table that already exists. The schema at version 12 already calls it daily_study_sessions, and the generated adapters that insert, update and delete DailyStudySessionEntity rows work against that table. Renaming would mean a schema bump and a migration that copies or renames data on installed databases, all to fix what is only a typo in the query strings. Changing the queries is the smaller and lower-risk fix, and the stored data stays as it is.

Only the table name changes. The WHERE clauses on studyDate, activityId, status and id stay identical, and so do the ORDER BY clauses and the LIMIT 1 on the running-session and by-id lookups. The KDoc stays accurate. getRunningSession still has no ORDER BY, so which row comes back is undefined if several are RUNNING. getCompletedSessionsForDate still leaves out RUNNING rows whose durationSeconds may be the default 0. getActualStudySecondsForDate still returns null rather than 0 when nothing matches. I'm deliberately leaving those behaviours as they are. Flow invalidation for the observe methods depends on Room knowing which table a query reads. With the correct name, observers should re-emit when a session is inserted, updated or deleted through the adapters. With the wrong name, nothing would ever invalidate them.

I should grep the rest of the project for daily_timetable_sessions to find any other string that still uses the old name. Likely places are migrations, analytics queries further down this DAO, raw SQL in repositories, and test fixtures. The entity's tableName and the exported schema JSON also need a look, to confirm they say daily_study_sessions.

For tests, an in-memory Room database test should insert a few DailyStudySessionEntity rows across two dates and two activities, with a mix of RUNNING and COMPLETED. It should then pin down the following. getSessionsForDate returns that date's rows in ascending startedAt order. observeSessionsForActivity emits newest first by studyDate and then startedAt. getCompletedSessionsForDate excludes the RUNNING row. getActualStudySecondsForDate gives 3300 for completed sessions of 1500 and 1800 seconds, and null for a date with none. getRunningSession finds the running row. getSessionById returns the row with the matching id. deleteSessionsForDate and deleteAllSessions clear exactly the intended rows. An observer test should also confirm that inserting a session makes observeSessionsForDate emit again.